The order screens fall over when the server answers with an empty or garbled reply. The current and history order lists do not recover when the user comes back to them after a failed load. Loading more current orders from a bad page breaks the list. Opening an order whose details fail to load leaves a spinner up, or crashes, when it should say "订单加载失败". An order with no free services shows nothing sensible. These screens need to survive bad replies and then recover, and tests should prove it.

Today both order list activities hand the raw reply straight to Gson inside their loader's run method, with nothing around it. An empty body probably comes back from Gson as null, and an HTML error page throws. The history activity then calls result.size() in onPostExecute. The current-orders handler calls orderAdapter.IsRepeat(depotList) on a load-more page. Either call fails on a null. On resume, both activities call ordertList.clear() before reloading. If that list is the same object the adapter is still holding, clearing it probably disturbs what is on screen. I'd rather start from a fresh ArrayList. The current-orders activity also never makes order_list visible again after a successful load, so a list hidden by an earlier empty state probably stays hidden.

I'll fix this at the point of parsing. I'll catch any exception around fromJson and turn it into null, then make every consumer treat null like "no data". The history activity's "nothing" branch checks result == null as well as size zero. The current activity's load-more handler skips IsRepeat when the page is null. A second option would be to check the reply string before parsing. But that cannot tell a valid empty array from garbage, and Gson already draws that line. For the same reason, OrderContentActivity catches the parse failure in doInBackground and returns null. onPostExecute then dismisses the progress dialog and toasts "订单加载失败" instead of calling isSuccess() on null. The existing "请重新登录" branch also dismisses the dialog now.

The order detail tab splits free_service and cost_service with no null check. It then reads fixed indexes inside a catch-all, so a missing field leaves later fields at their empty defaults. I'll split only when the string is non-null, and fall back to "0" for any index past the end. costService4 and costService5 also default to "0", so the view code sees "none" rather than an empty string. The rate tab gets the same treatment for its weight and price arrays, with bounds checks instead of indexing blindly. The waybill tracking screen gets a related fix. A reply whose state and time are blank should show ex_ num_logitis_nothing rather than a one-row list, and a parse failure should show it too. I'm also encoding ex_num into the query string there.

The edge cases the tests need to pin down are the two shapes of bad reply: an empty string and an HTML page. Each goes through the fault helper. For the lists, the recovery matters as much as the failure. First both activities fail and show order_old_nothind. Then I clear the faults, create orders, ship one, and pause and resume both controllers. After that both lists should reach the expected count of 3, order_list should be visible, and the "nothing" view should be gone.

For load-more, I'll create ten orders so paging stays enabled, and wait for the first page to reach a count of 12. Then I'll fault order_current.ashx with each bad reply and click the footer hint. The hint should return to "查看更多" and the count should stay at 12. That proves the bad page neither crashes nor wipes what is already there.

For the detail screen, each bad reply should produce the "订单加载失败" toast. The activity should not be finishing, and the latest dialog should not be showing, which catches a spinner that was never dismissed. Last, I'll submit an order with cost_service=1,0,0,1 and no free services. The order tab should read "无 特殊加固 拍照服务" across ordr_content_free_service1, ordr_content_cost_service1 and ordr_content_cost_service4. The detail-screen check needs ShadowDialog imported next to ShadowToast.